When a user changes a district or type filter while a page of the store service list is still loading, the late reply from the old request can still be added to the freshly cleared list. The user then sees items that don't match the current filters, or duplicates. After a reset, the list should show only results for the filters in effect.

Right now refresh() clears storeAdapter, sets page back to 1 and posts message 0 to handler13. Handling message 0 sends an HttpRequest whose reply goes straight to handler13. Nothing ties a reply to the request that produced it. A response for the previous filters or page can come back after the clear and be appended. A message 0 that is already queued could also fire a second request. My fix is a requestGen counter that refresh() increments. I also call handler13.removeMessages(0) before posting the new 0.

In case 0 I capture the current generation and give HttpRequest a small wrapping Handler. It forwards the reply to handler13 only if the generation still matches. Cancelling in-flight requests would need support from HttpRequest, which I'd have to check, so the guard on the reply side is simpler. The wrapper drops every reply type from a stale request, not just the success code. I'm guarding the sibling list activities the same way, except that JGuaranteeServerActivity drops only stale 10023 replies. A test should trigger refresh while a request is still pending, then deliver the stale reply, and confirm the adapter ends up holding only the new results.